The simulated device list reports its disks with the wrong storage type codes: SD cards come out as type 1 and hard disks as type 0. Simulated disks should use the codes the app expects, 1 for HDD and 2 for SD. Then an SD card shows as an SD card in the camera's storage settings and can be picked and formatted there.

Today SimDeviceList reads each "disks" entry as kind:capacityMB:freeMB. It builds SimDevice.Disk with type 1 when the kind is "SD" and 0 otherwise. That does not match the storage types the app works with, where 1 is HDD and 2 is SD. So a simulated SD card probably gets labelled or handled as a hard disk, and an HDD gets a code nothing recognises. The fix is only in the type argument: SD gives 2, anything else gives 1. I also update the comment to state the mapping. Capacity, free-space defaults (32000 and half of capacity) and the "SD"/"HDD" name suffix stay as they are.

I still need to check other places that build or read SimDevice.Disk types, in case any rely on 0 and 1. A test should open a camera's storage page and see "SD card 1" with its used/total text. It should confirm Format does nothing until a disk is chosen, then format the chosen card and check the simulator's freeSpace.